Several calculator screens crash when a button is pressed while an input field is empty or holds text that isn't a number. This affects the Qflows, Pressure and Losspipe screens and the screen with the two ratio and square-root results. The whole app goes down, and anything typed elsewhere is lost. Instead, pressing a compute button with unusable input should leave the matching result field empty and keep the screen open. Results for valid input should stay exactly as they are now, and the tests should cover the empty-input case on each screen.

Each click handler reads its inputs with Float.parseFloat on the EditText text and writes the result into an output field. It guards nothing. An empty string makes parseFloat throw NumberFormatException, and nothing catches it. The exception escapes onClick and the activity crashes. The comments in Qflows and elsewhere even say this outright. Zero divisors are a different case: they give Infinity or NaN rather than an exception, so I'll leave that behaviour alone.

The fix is to wrap each handler's parse-compute-display body in a try and catch NumberFormatException. In the catch, the handler sets its own result field to an empty string. I'm choosing to clear the field rather than leave the old value, because a stale number next to an empty input would look like a real answer for input nobody entered. I could pre-validate each field with an emptiness check, but that would still miss non-numeric text such as a lone "-" or ".". Catching the exception covers both cases in one place. The comments that say "throws NumberFormatException" need to change to say the result is cleared. This applies to both handlers in Qflows and both in the ratio/sqrt screen, plus Pressure and Losspipe.

In AppTest I'll add a small helper, shown, that returns an EditText's raw text. I'll also point read at it. Each existing test already computes a valid result first. Then it blanks one input, clicks the relevant buttons again, and asserts the output is exactly "". This pins two things: the click no longer throws, and any stale number is actually replaced. In the multi-button screens I'll blank an input that both formulas use, editText1 in one and editText2 in Qflows, so one empty field checks both outputs.